In SectionHeaderView, setting the title text color or the action button text color to opaque white in XML has no effect. The view keeps its default text color, as if no color were given. The existing code comment admits white is treated as unset. This is a real problem for headers on dark or colored backgrounds, where white text is the natural choice. Any color a layout supplies, white included, should be applied, and leaving the attribute out should still keep the default color.

Today the constructor reads titleTextColor and actionButtonTextColor with attributes.getColor, passing UNSET as the default. It later applies each color only if the value differs from UNSET. UNSET is -1, and as an ARGB int -1 is 0xFFFFFFFF, which is opaque white. So an explicit white is indistinguishable from "not provided," and setTextColor is skipped. The comment above the locals says this outright. The same sentinel works fine for the dimension fields, because a pixel size of -1 isn't a meaningful value. It only breaks for colors, where every int is a valid color.

The cleanest fix is to stop inferring presence from the value. TypedArray.hasValue tells me directly whether the attribute was specified. I'll record that in two booleans, one per color, next to the getColor calls inside the attributes block, and gate setTextColor on them. I considered switching the sentinel to some other int, but every int is some color, so that only moves the collision. Reading into an Integer or a ColorStateList would also work, but it is more churn than two flags. The color locals can keep UNSET as their initial value. When attrs is null the flags stay false, so nothing is applied, as before. I'll rewrite the comment so it explains why presence is tracked separately rather than describing the bug.

Only the two color paths change. Size and margin handling stay on their UNSET checks. Tests should inflate the view with titleTextColor and actionButtonTextColor set to #FFFFFFFF and assert that both views report white. Another case should omit the attributes and assert the default colors are untouched. A non-white color should also still apply as before.